When a deep link carries a valid check-in date but a checkout that is missing or in the past, the search ends up with a checkout that can fall on or before check-in. This gives an impossible stay. Checkout should always come after the check-in the link resolves to, so searches from deep links are valid.

Right now `applyDeepLinkParameters` checks each date against today on its own. Check-in keeps the link's date unless it is before `LocalDate.now()`, and otherwise uses `defaultCheckInDate`. Checkout keeps the link's date only if it is after today, and otherwise uses `defaultCheckOutDate`. The existing comment already admits that nothing keeps checkout after check-in. So a link with check-in two weeks out and a checkout of tomorrow passes both checks and yields a reversed range. A link with a far check-in and a stale checkout gets a default checkout that is probably near today, which is still before check-in.

I'll resolve check-in first into a local value. Then checkout is valid only if it is strictly after that resolved check-in. If not, checkout becomes check-in plus `MINIMUM_NIGHTS_STAY` days. I compare against the resolved check-in, not the raw link value, so the fallback check-in is covered too. I'd rather derive checkout from check-in than keep `defaultCheckOutDate`, because that default knows nothing about a deep-linked check-in. I need to confirm `MINIMUM_NIGHTS_STAY` is available here and is an integer that fits `plusDays`. Tests should pin down a few cases:
- checkout equal to check-in,
- checkout before check-in,
- a past check-in with a valid future checkout,
- a normal valid range staying untouched.